The first-start onboarding is a single page with only a "Get started" button. It should be the full pager: logo, four pages of feature tiles with page dots, and a "Next" button that turns the page, reading "Get started" on the last page. Tests that pass onboarding must still work.

Today OnboardingScreen is a bare Box holding one Button. The button reads Onboarding_ButtonGetStarted and calls onDismiss. So every Robolectric test, including AuthPagesTest's authScreen, gets past onboarding with one click on "Get started". Once the screen becomes the pager through HomeMenuKt.LogoWithAction, that label only shows on the last page. The first page shows Onboarding_ButtonNext instead, so a single click on "Get started" finds nothing and the auth tests stall.

I don't want to spell out the page turns in each test. I'll put one helper in ComposeTestSupport. It waits for "Next", clicks it three times and idles after each click so the page animation settles, then waits for "Get started" and clicks it. AuthPagesTest, CountryPickerSheetTest, SignupTest, SessionTrackerScreensTest and the shared login helper all switch to it. MainActivityTest should check that the first page shows "Next" and not "Get started", and that the login screen follows the pass.